Printing from the print page must draw its pages on the main thread, where the app's views live. Right now the print tests can't tell which thread page drawing runs on. A background-thread draw could touch views off the UI thread without anyone noticing. The test shadows should catch this so the print test fails if any page is drawn off the main thread.

The PdfDocument shadow in PrintShadows replaces startPage with a version that backs each page with a Bitmap-backed Canvas. It does this so the app's PDF drawing works under Robolectric. The shadow doesn't care which thread calls it. So if the print code ever moves page rendering onto a worker thread, the test still passes, even though that drawing probably touches views owned by the main thread. The page count assertion in PrintTest can't see this either.

startPage is the natural checkpoint, because every page goes through it. I'll compare Looper.myLooper() to Looper.getMainLooper() there. On a mismatch I'll set a static volatile flag, sDrawnOffMainThread. It has to be volatile because a worker thread may write it. I'm choosing to record the problem instead of throwing. An exception inside a background executor could be swallowed, but a flag is checked on the test thread. Because the flag is static, it lingers between tests. So the @Before method in PrintTest must reset it next to sPrinted, and the test must assert it is false after the PDF is written.